The scrollToCenter helper in AppUtils no longer does anything for the camera mode selector. That RecyclerView now uses the centering layout manager nested in CameraModeView, not the older one in the adapter package. Because the helper checks for the old type and returns early, tapping or selecting a mode does not bring it to the middle of the strip. The helper should center items for lists that use the camera mode view's layout manager.

Right now scrollToCenter returns early unless the RecyclerView's layout manager is an instance of the adapter package's CenterLayoutManager. It casts to that type twice: once to get cm, and again inside the block that uses the view holder under the list's middle point, to read the first and last visible positions. The lists I care about are probably set up with CameraModeView.CenterLayoutManager2 instead. So the instanceof check fails and the method silently returns, which explains why nothing scrolls.

I could widen the check to accept both types. That would mean duplicating the casts or introducing a common supertype, and I'd rather keep the helper tied to one layout manager. So I retarget the import, the doc comment, the guard and both casts to CenterLayoutManager2. The method body relies on findFirstVisibleItemPosition and findLastVisibleItemPosition, and on whatever smooth-scroll-to-center call it makes through cm. I still need to confirm CenterLayoutManager2 exposes the same methods, since the rest of the body stays as it is. I also need to check that no other caller still passes a RecyclerView using the old CenterLayoutManager, because those would now become no-ops.

The negative-position early return stays as it is. A test should pin down two things. With a CenterLayoutManager2-backed list, a valid position ends up centered, both with and without smooth scrolling. With any other layout manager, or a negative position, the method leaves the scroll state untouched.